The shared config, account and dataset classes that the trade home child presenter relies on now expose their accessors under different names. The presenter still calls the old ones: trade config item lookups, the "trade_more_setting" read, current-account lookup and selection, and the cursor on query responses. It needs to work against the updated shared API again. Behaviour must not change: the same base and custom trade buttons, the same per-trade-type account choice, and the same floating profit/loss and position figures. Other screens such as the bottom menu and quick trade are moving to the same API.

Today the presenter reaches into the shared layer through several accessors. It uses `tradeSysConfig.getChildItems` for the base buttons and for tag children, `getItemsByParent(configGroup, "0")` for the top-level nodes, and `getItem("general", path)` for custom items and the "1-21-52" display check. It reads the custom list through `getWinnerDataManager().getSettings().getValue("trade_more_setting")`. It finds accounts through `getCurrentAccount`, `getLoginAccounts`, `setCurrentAccount` and `getUserSession().getTradeType()`. It walks responses with `beforeFirst` and `nextRow`. The bottom menu, quick trade and login helper are moving to the new vocabulary at the same time: `getConfigItems`, `getSelectedAccount`, `getAccountInfo2()`, `findEntryById`. So the shared classes have been renamed and this presenter has to follow.

My plan is a direct rename at each call site rather than a compatibility shim, because the other screens are switching to the new names directly too. The mapping I use is this. `getChildItems` and `getItemsByParent` both become `getConfigItems`. `getItem` becomes `getConfigItem`. The settings read becomes `getCache().get`. `getCurrentAccount` becomes `getSelectedAccount`. `getLoginAccounts` becomes `getAccountList`. `setCurrentAccount(x)` becomes `selectAccount(x)` when it goes through `AppConfigManager`. `getUserSession()` becomes `getAccountInfo2()`. `beforeFirst`/`nextRow` become `rewind`/`moveToNext`.

Some of these need a closer look. Top-level nodes now come from the two-argument `getConfigItems(configGroup, "0")`. I need to confirm that overload still filters by parent "0", and that it can still return null, since the code leaves the view unchanged only on null. The tag-children call passes null as its third argument, as before, so the size-one shortcut should hold if the new method treats null the same way. The "1-21-52" branch calls `.getDisplay()` on `getConfigItem` without a null check, just as it did with `getItem`. The custom-items loop skips nulls, so unknown paths must still come back as null rather than throw. The cache read is cast to `String`, so it must return the same comma-separated value the settings store held.

The cursor rename matters for the numbers. `rewind` must place the cursor before the first row so that `moveToNext` visits every row once. Otherwise floating profit/loss misses rows, including the stock_type "3" skip logic, and the position snapshot, which keeps the last money type "0" row, could pick the wrong one.

Not every account call moves. The logout path still removes `tradeLoginConfig.getCurrentAccount()` from `getLoginAccounts()` and calls `setCurrentAccount(null)` on the local `tradeLoginConfig` before looping over `getAccountList()` and calling `selectAccount`. The account-reset method still reads and writes through `getCurrentAccount`, `setCurrentAccount` and `getLoginAccounts`, with only the trade-type getter switched. I need to check that those old names still exist on the login config. I also need to check that `getCurrentAccount`/`getSelectedAccount` and `getLoginAccounts`/`getAccountList` still refer to the same state. If they do not, clearing one and selecting through the other could disagree, and `isCurrentAccountType` and `queryAccountPosition` read the selected account.

Tests should pin down the visible behaviour. Base buttons come from "1-21-4" and "general_stock_trade". Custom items follow the setting's order and skip unknown paths. The top-level view is left untouched when the lookup yields null. A tag with exactly one child opens that child directly. After logout or reset, the first logged-in account whose trade type matches becomes current, or none if no account matches. Floating profit/loss ignores stock_type "3" rows. The position snapshot uses the last money type "0" row, or null when no row matches.